If I rename a group while offline and the rename stays queued, for example while it waits out a backoff after a server error, a pull from the server overwrites the group's details with the server copy. The local name vanishes until the edit finally goes through. A queued group edit should keep its local details through a pull, as queued members and entries already do.

When a snapshot is applied, the sync engine writes the group row from snapshot.group twice. It is written first with the old local head, then again with snapshot.head as the last step. Members are merged with localPending, and groupRepository.syncGroup keeps local copies of entries, comments and reactions that still have queued edits. The group row itself has no such guard. A rename sitting in the outbox with a future notBefore gets clobbered by the server's name, and the UI shows the old name. I want to check outbox.pendingEntityIds(groupId) for the group id. If the group's own edit is pending, the first upsert uses fresh (the local row) instead of snapshot.group.

For the final upsert, I re-read the row through expenseGroupDao.getById rather than reusing fresh. syncGroup runs in between and may touch the group row, so the re-read probably gives the latest merged state. If the read returns null, I fall back to snapshot.group. needsFullSync and syncedSeq are still set as before, so sequencing is unchanged. The test should be a rename queued behind a backoff, then a pull fetching the group's changes, then an assertion that the stored name and the displayed name are still the local one.